The `Utility` and `ServiceCallbacks` classes now live under the `ecommerce.plobalapps.shopify` packages, not `ecommerce.privaza.shopify`. Callers still import them from the old location, so they no longer resolve. Every consumer needs to point at the new packages so the project compiles again.

This Kotlin file imports `ServiceCallbacks` from `ecommerce.privaza.shopify.service.callback` and `Utility` from `ecommerce.privaza.shopify.common`. The project has moved those two classes to matching subpackages under `ecommerce.plobalapps.shopify`, so these imports point at classes that aren't there anymore. Many Java and Kotlin files across the project need the same two import edits. One needs more, such as some `cart3` request and login classes and `TaskCallback` moving to `privaza.android.baselib.callback`. I'm updating imports rather than leaving aliases or forwarding classes in the old packages, because that keeps only one real location.

Only these two imports change here. `SDKUtility`, `GetConfigHandlerNew`, `OrderFetcher`, `ClientFactory` and the model classes stay under `ecommerce.privaza.shopify`. I'm not moving them just because they sit next to the others.

I still need to check for fully qualified references to the old package names in the file bodies, and in manifests or reflection strings. A clean build is the real test: no unresolved references, and nothing importing both the old and new package.